Several composable screens, including the privacy settings, confirm-choices, SDK and product shelf sections, wire up their layout nodes through a scattered set of in-house helper wrappers. Different files use different wrappers for the same step, both for the post-key-hash node hook and for the "write the child key hash, then run the hook" pair. That makes the node setup hard to read and check against the standard Compose node-update contract. The wanted outcome is one consistent, standard way of doing this node setup in every affected composable, with rendering and recomposition behaviour unchanged.

Right now each layout node in functions like PrivacySettingsSection, PrivacySettingsRow, ConfirmChoicesSection, SdkSection and ProductShelfItem is set up with a run of Updater set calls for the measure policy, resolved composition locals, composite key hash and modifier. Wedged between the key hash and the modifier is a call to UiKit.applyHook with NodeSetters.keyHashHook. The nested row, box and column nodes go through ComposeSupport.updateKeyHash, which takes the key hash, the composer twice, the setter and the hook. Other files do the same job through NodeHelpers, ComposeHelpers, ComposeRuntimeHelpers and ComposeSnippets, each with its own name for the hook value.

The problem is not a visible bug. These wrappers hide what is really a fixed sequence of Updater operations, and it is unclear what each one does internally. It is probably a per-node hook applied through the updater, plus a conditional key-hash write. Because every file has its own helper, nobody can check at a glance that the node contract is honoured the same way everywhere.

I want each call site to say exactly what happens, using the Updater API that is already used on the neighbouring lines. The hook becomes Updater<ComposeUiNode>(impl).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The nested key-hash helper becomes Updater<ComposeUiNode>(impl).init(rowKeyHash, setKeyHash) followed by the same reconcile. One alternative is to keep a single shared wrapper and redirect everything to it. That would still leave a level of indirection in front of two short calls, and the rest of the node setup is already written as direct Updater calls, so writing these inline too makes every site consistent. I keep the local names keyHashHook and setKeyHash so the change per function stays small and easy to review, even though keyHashHook now holds the deactivated-node assertion rather than a key-hash-specific value.

One distinction matters. The outermost node in each function keeps a plain set for the composite key hash. The nested nodes use init, which as I understand it applies the value only when the node is first created. I have to keep that split exactly as the wrappers had it, and not collapse everything to set or to init. The reconcile call has to stay in the same position relative to the key-hash write and the modifier set, because setting the modifier may depend on the node already being in a valid state. Functions with several nested nodes, such as ProductShelfItem with its icon box and text column, need the init-plus-reconcile pair at each node, not just the first.

The same rewrite has to be applied in the other composables that use the equivalent helpers, such as the consent dialogs, the traveler composables, the loading box, the phone row and the debug menu, so that no helper variant remains. After that, NodeSetters.keyHashHook, UiKit.applyHook, ComposeSupport.updateKeyHash and their siblings are probably unused. They should be removed along with any stale imports, once I confirm nothing else references them.

For tests, I want to compose each affected screen, recompose it with changed inputs such as a different title, visibility flag or shelf data, and check several things. The test tags and text still appear, the nested rows, boxes and columns are reused rather than rebuilt, and no node assertion fires when nodes are deactivated and reactivated, for example when items scroll out of a lazy list and come back. A screenshot or semantics-tree comparison before and after would pin down that the layout itself is unchanged.